Tapping a note in the reader's notes list does not yet go through the shared note click handler: the note-row case is still parked among the pending kinds. A tap on a note should open the editor when the note has the user's own text or the list has a non-negative path index. Otherwise it should show the note's text range in the reader. The same handler's product-toggle and search-passage cases also need to keep compiling and working against the current analytics dispatch and text-selection calls, so that all three row types respond to taps.

Today `NoteItemClickListener.onClick` switches on `kind`. Kind 2 handles the product selection row, and every other value is treated as a search passage. Its comment says the bookmark and note kinds 0 and 1 live in the pending file. `BookNoteAdapter` now wants to bind its content rows with `NoteItemClickListener(item, notesView, this, 1)`, so without a kind 1 branch a note tap would fall into the search-passage path. That path would throw a ClassCastException on the first cast. So I need a real `1 -> run { ... }` branch that casts `first` to `NoteEntity`, `second` to `BookNotesView` and `third` to `BookNoteAdapter`, and I need to fix the comment so it only sends kind 0 to the pending file.

The branch's behaviour follows what the adapter already exposes. `onEditNote` opens the editor for a position and a note, and `BookNotesView` sets it. The new `noteListener` is a `LocationCallback` that the drawer sets. If `noteText` is non-empty or `notesView.pathIndex >= 0`, I invoke `onEditNote` with `items?.indexOf(note) ?: -1`. Otherwise I call `noteListener?.onRangeSelected` with the note's summary, a chapter index, and `wordStartOffset`/`wordEndOffset`. For the chapter index I cast `notesView.activity` to `ReadiumReaderActivity` with `as?`. Then I look up the note's `pagePath` in `hrefIndex()` after cutting it at the first `#`. When the activity is not the reader the index is 0. I could have added a method on the adapter, but the other kinds keep this dispatch inside the listener, so I keep it here too.

The edge cases stay quiet rather than crashing. A null `items` list or a note missing from it passes -1 to the editor callback. A null `noteListener` or `onEditNote` does nothing. If the reader is present but the path is not in `hrefIndex()`, `indexOf` probably returns -1, not 0, because the 0 fallback only covers a missing reader. I should check that callers of `onRangeSelected` tolerate a negative index. The `#` cut means a fragment anchor in the stored path does not break the lookup.

The other branches need to follow API moves elsewhere. The analytics import becomes `ActivityAction as EventCategory`, so `EventCategory.PRODUCT_TOGGLE` stays readable. The call becomes `SharedDispatchHolder.dispatchFactory.trackActivityAction(...)`, with null in the slot that used to take `productBean.bookId`. The selection guard changes from `checkSelectCapacity()` to `!productAdapter.editable`, and I need to confirm that matches what the product adapter now exposes. `TextSelectionBuilder.buildSelection` now takes only the view model and the passage. So the search branch no longer passes `selectedPosition`, the text bounds, the flag or the empty string, and the comment about storing the position before `buildSelection` reads it no longer holds. The position is still stored and the list redrawn, so the highlight still moves.

Beyond this handler, `BookNotesView` has to expose its adapter so the drawer can hand it the reader's location listener. `BookNoteAdapter` needs the `noteListener` field and must switch its content-row click from `QueryDriver` to this listener. The pending file probably needs kind 1 removed so that only one place handles note rows.

Tests should pin down four cases for the note branch:
- A note with text opens the editor with its list position.
- An empty-text note with `pathIndex >= 0` also opens the editor.
- An empty-text note with a negative `pathIndex` inside the reader calls `onRangeSelected` with the chapter index of its path without the fragment, plus its offsets.
- The same note outside the reader uses chapter 0.

For the other branches, a disabled product checkbox should track the unavailable event and show the toast without selecting. A search-passage tap should update `selectedPosition`.